When a pedia entry is submitted with a new image, the upload progress dialog gets its message from a hard-coded resource ID number. That number goes stale whenever resources are regenerated, so the dialog can show the wrong text or crash. It should reliably show the "uploading" message.

In PediaSubmitClickListener, the branch that has a new file builds a one-entry uploadFiles map keyed "file". It then creates a FileUploadTask with the literal 2131231377 as the message resource. The number is probably whatever R.string.uploading resolved to in some earlier build. Resource IDs are assigned at build time and are not stable, so adding or removing any resource can shift this value to a different string or to nothing valid. Referencing R.string.uploading through the generated R class fixes that at compile time. It needs an import of com.meltatia.R, since this class sits in a subpackage. I could instead look the string up by name at runtime, but that moves the failure to run time for no gain.

I still need to confirm that a string named uploading actually exists in the resources. I should also check whether FileUploadTask or other listeners pass similar raw numbers, since the same fix would apply there. The branch with no new files is unaffected. A test should launch the submit path with an image and assert that the progress message equals the uploading string.